The purchase flow's models don't fit together. ProfileCounts still imports ParcelableCreator from the old package. It also has no bundle key that NewPurchaseDetails can look it up under. Its raw map and set types make Kotlin callers cast everything. Purchase details have to travel through bundles under stable keys and be readable with typed traveller counts, such as when pricing a selection.

Right now ProfileCounts gets ParcelableCreator from app.parcel2. The related models, such as AssociatedTicket, now get it from app.purchase, so this import has to move with them. NewPurchaseDetails keeps each part under a BUNDLE_KEY. ProfileCounts only has TAG, its class name. I'll add BUNDLE_KEY as an alias of TAG rather than pick a new string, because a different key would probably break bundles that were already written. AssociatedTicket and NewAssociatedTicket use the same convention.

profileToCount is a raw LinkedHashMap and collectProductIds returns a raw HashSet. Kotlin code, such as the new price calculation that destructures entries into item and count, needs ListItem keys and Integer values. So I'll give the field the generic type LinkedHashMap<ListItem, Integer> and collectProductIds the return type HashSet<Integer>. The constructor can keep taking the raw map, so existing callers don't change, and the parcel write order still follows insertion order. Tests should check that the bundle key equals the class name, that counts round-trip through a parcel in order, and that duplicate product ids still collapse.